Analytics calls across the app go through a class, com.h.a.b_2, whose name and one-letter methods (a, b) say nothing about what they do. Readers cannot tell what is tracked or configured. Every call should use the analytics SDK's own readable API, with the same behaviour.

Today each tracking point calls b_2.a(context, eventName) or b_2.a(context, eventName, map), as in the "Push" event in IndexActivity. At the end of IndexActivity's setup, b_2.b(true) and b_2.a(false) run. The overloaded name a is especially confusing: one form logs an event and the other takes only a boolean and sets something. I read these as turning debug mode on and turning off catching of uncaught exceptions. I map them one to one to setDebugMode(true) and setCatchUncaughtExceptions(false). I keep the unclear class out of the picture and do not build a new wrapper, because that would only add another layer to decode.

Event IDs and attribute maps must stay exactly the same. LiveRecommendFragment may put a null "tab" value, and I pass that through unchanged. Call sites appear both as imports and as fully qualified names, so I need to search for both forms across the project. A test should check that each event fires with the same ID and map as before, and that the debug and crash-catching settings keep their values.